IssueViewModel casts the channel it creates to IssueRepository, which is fragile: the channel only needs to serve as a place to send values into. The view model should expose the channel's sending side under its real type, with no forced cast that can fail at runtime.

Right now the constructor gets an IssueChannel from ChannelFactory.create(-1, null, 6), stores it in issueRepository with a cast to IssueRepository, and also turns the same channel into a flow with FlowConverter.toFlow, which it casts to IssueStore. The cast to IssueRepository is an unchecked assumption. If the channel isn't actually that type, construction fails. The field claims more than it is used for, since the view model only uses this side to push values in. So I'll type the field as SendChannel<Object>, rename it sendChannel, and assign the channel directly. That probably compiles only because IssueChannel is a SendChannel. I'll confirm that, along with the generic parameter.

I'm leaving the IssueStore cast and the factory arguments as they are. I'm also not wrapping the channel in another repository object, which would add an extra layer with no gain. The constructor's doc comment needs updating to mention the send channel. Any callers that read issueRepository have to switch to sendChannel, and those still need checking. A test should build the view model, confirm sendChannel and the store come from one channel, and confirm that a value sent through sendChannel shows up on issueStore.